When a data-dictionary migration fails partway, the dictionaries already dropped, created or altered stay changed. The schema is left half-migrated, and neither the new version nor the old one matches it. A failed migration should put back every dictionary it already changed, in reverse order, and then report the original failure. The revert test should also cover a dictionary that the upgrade removes. Revert must recreate its module and its table, and that table comes back empty.

Today applyDDLChanges drops the dictionaries that exist only in oldDDs, going backwards. It then loops over newByName and creates or alters each one. Any exception escapes straight away and nothing is undone. The steps are split across two loops, so there is no single record of what has already been applied. I will build one ordered list of names: the removed ones reversed, then the new keys. A helper handles one dictionary given an old and a new definition. If the new one is null it drops, if the old one is null it creates, and otherwise it alters. A counter tracks how many steps have finished. On failure I run the helper with the arguments swapped, from done - 1 down to 0, and rethrow. Reusing the same helper with swapped inputs mirrors how revert already swaps the arrays, so I don't need a separate undo path. The database probably can't roll back the DDL in a transaction, so this undo has to happen in code.

There are limits. The dictionary that failed is not itself undone. An error during the undo would hide the original one. A dropped table that gets recreated comes back without its rows. The revert test should show this. After revert, OldThing exists and has zero rows, and TableDetails lists it under 'Old'. Module holds Old, Persistence and Shop, so Extra is gone. The fixture probably needs an Old dictionary in the old version that the upgrade drops. A separate test that forces a mid-migration failure would be worth adding.